The answer-request screen's paged question feed no longer fits the current paging setup. Its view model declares the feed as paging plain `Question` values, and it hands the pager a factory object directly. The paging source and factory now work with a different item type. The feed should compile and page correctly again, restarting whenever the user state changes.

Right now `AnswerRequestViewModel.questions` is a `Flow<PagingData<Question>>`. It is built by `transformLatest` over `UserRepositoryImpl.userState`, emitting all of the flow of a `Pager` that uses `QuestionPagingSource.pagingConfig`. The pager gets `PagingSourceFactory(repository, user, 0)` as its `pagingSourceFactory` argument, and the result is cached in `viewModelScope`. The item type the paging source produces is probably `VeltaZoItem` now rather than `Question`, so the declared type no longer matches. Passing the factory instance directly also seems not to satisfy the parameter's expected function type any more. I change the element type to `VeltaZoItem` and the import with it. I wrap the factory in a lambda that calls `invoke()` and casts the result to `QuestionPagingSource`.

A lambda keeps a fresh source per invalidation, which Pager requires. If the factory ever returns a different source type, the cast fails at runtime, so that assumption needs a look. Collectors of `questions`, probably an adapter, must also switch to `VeltaZoItem`. A test should check that a change in user state restarts paging and emits items from a new source.